Stopping the TCP-over-UDP tunnel server does not reliably end the TCP→UDP bridge thread. It stays blocked in a read until more data arrives. Also, when an old bridge thread exits, it can wipe out the state of a newer bridge that has already replaced it. Stop should take effect promptly, and a newer bridge should survive.

Right now stop() only sets running to false and nulls activeRemote. The comment admits the TCP→UDP thread only notices after its next read returns, and no socket is closed. If the peer is idle, that thread can sit in read indefinitely, keeping the channel and TCP socket open after stop. I'll make stop() call cleanupBridge() too. That closes the shared bridge resources, so a blocked read probably fails and the thread unwinds. This is better than waiting on a timeout.

The other half is the thread's finally block. It calls cleanupBridge() unconditionally. If a new connection has already installed its own activeChannel, the old thread's exit would clear or close the new bridge. I'll guard it with activeChannel == chan, so only the owning thread cleans up. cleanupBridge() itself still needs a look to confirm it copes with being called twice, once from stop and once from the exiting thread. Tests should cover two cases. First, stop unblocks a thread waiting in read. Second, an old bridge exiting leaves a replacement bridge's fields intact.